In BotAdapter the list of bots is held in a property named `colors`, and SpeechRateAdapter keeps its speech-rate items in `languages`. Both names look like leftovers from other adapters and mislead readers. Each adapter's field should be named after what it actually holds, with no change in behaviour.

BotAdapter takes a List<Bot> and stores it as a private property called `colors`. onBindViewHolder reads the bot at the given position from it, and getItemCount returns its size. The name says nothing about bots, so anyone reading the binding code, where the fallback icon is written back into the Bot, has to check the type to know what the list is. I'll rename it to `bots` in the constructor and at both places it is used. Because the property is private, no code outside the class can read it by name. Callers that pass it as a named argument would break, though, so I still need to check the call sites.

SpeechRateAdapter has the same problem. Its `languages` property holds SpeechRateItem entries, and I'm renaming it to `rates`. That property is public (`val`), so any other code that reads `languages` on it has to be updated along with the rename. I'm only renaming here, so there is no new behaviour to test. Existing adapter tests, if there are any, should keep passing, and a build confirms every reference has been updated.